The divider setup on the medal grid uses a DividerBuilder whose members are single letters (a flag `a`, a static `b(builder, px)`, then `a().b(view)`). No one can tell what these calls do. The call sites should read as what they mean: space-only divider, a size, build, attach. Behaviour must stay the same.

In MedalCardBinder the grid divider is configured by setting `a = true`, calling the static `DividerBuilder.b(this, divHorizontal)` with the scaled 11dp gap, and finishing with `.a().b(view)`. Those names hide the meaning. From how the same builder is used at the other call sites, `a` probably marks the divider as blank space, `b` sets its pixel size, `a()` builds the decoration and `b(view)` attaches it to the RecyclerView. The builder is getting readable names: `asSpace()`, `size(px)`, `build()`, `addTo(view)`. The other flags `d`, `e` and `f` become `showFirstDivider()`, `showLastDivider()` and `showSideDividers()`, though this binder uses none of them. I'm making it a member call `size(...)` inside the `apply` block rather than keeping a static helper with the builder as its first argument. That reads naturally, and it matches the other sites.

The spacing math stays exactly as it is: `(scale * itemWidth).toInt()`. So does the 3-column GridLayoutManager, and so does the order of setting the layout manager before the divider. Every other caller of the old names has to move in the same pass: UserWearBinder, the gallery, first-recharge, profile-center, sign and collection-reward dialogs. Otherwise the build breaks. A test should check that the gap on a 3-span grid still equals the truncated scaled dp11, with no first, last or side dividers.